The request that updates the "allow messages" GCM setting in NotificationSettingsFragment uses a class named GcmRegistrationRequest2. That name suggests GCM registration and carries a meaningless numeric suffix. It should be named for what it does, so readers can tell the request classes apart and find the right one.

Right now updateMessagesGcm sets loading, shows progress, and queues a GcmRegistrationRequest2 against account.setAllowMessagesGCM.inc.php. It passes the fragment as owner, POST (1), null params, AllowMessagesResponseListener3 and ToastErrorListener. The request class itself only extends ApiRequest and keeps the owner reference. Nothing in it registers with GCM. The name is misleading, and the "2" says nothing. I'll rename the class to AllowMessagesGcmRequest to match the endpoint and the response listener. I'll leave its constructor signature and body as they are, so behaviour stays identical. The same naming cleanup applies elsewhere, for example ItemRequest3 in RefillHistoryFragment becomes RefillHistoryRequest.

Renaming is better than folding this into a generic ApiRequest call at the call site. The subclass holds the owner reference, and other code may rely on that. I need to update every reference to the old name, probably only this call site. The class is package-private, so callers outside the package are unlikely, but I'll search the project anyway. A compile of the project is the main check. A test could confirm that updateMessagesGcm still queues a POST to the same URL with the same listeners.